In the parking pay list, paying for one batch of selected bills and then selecting a different batch can carry the wrong pay type into the second order. The allowed payment options for a selection should come only from what the currently checked bills have in common. Otherwise a later order can be submitted with a pay type its own bills do not share.

Right now mergeSelectedIds in ParkingPayListPresenter never clears selectedPayIds before it recomputes. The first checked record's capacities get appended to whatever the set already holds, and later checked records then narrow that. Because the set outlives one selection, the capacities from an earlier batch can survive into the next one. That is a real problem once the user pays, changes the checked rows and pays again. The fix is to clear selectedPayIds at the top of the method, so the first checked item starts the set fresh and each later one intersects it. I also need to update the comment that currently describes the append behaviour. I'd rather do this than clear the set at each call site, because the rebuild belongs in one place.

The test should reproduce the sequence. Set up the records so that u0901 carries 3-1 and u0902 and u0904 carry 2-1,3-1. Pay u0902 and u0904 together and expect payType 2. Then deselect u0904, select u0901 and pay again. That second order should contain u0901 and u0902 with payType 3, the only capacity they share.